The local variable names in the `Util` date and time helpers mislead anyone reading them. A variable called `tomorrow` holds the day after tomorrow. `uhrzeitAktuell` ("current time") actually holds 22:00 today. `minusEineStunde` and `minusDrei` hold 11:00 and 14:00. The formatters in `getFridayTenHour` are named `simple` and `fourDigitsFormat`, though one formats the weekday and the other a two-digit hour. The reload rules are already hard to follow, and these names make them easy to misread and risky to change. I want names that say what each value is, with behaviour exactly unchanged.

Right now `getUeberMorgen` and `getTagUebermorgen` each build a `Calendar`, add 2 days and format it. Both call that calendar `tomorrow`. The code is correct, but the name contradicts the method name. Anyone skimming could "fix" the offset to 1 to match the variable, which would break both methods.

The time checks have the same problem in a worse form. In `ladeDaten`, the comment explains that `date` is today at 11:00 and that adding 11 hours gives 22:00. The result is still stored as `uhrzeitAktuell`, which reads as "the current time". That is confusing, because the real current time, `currentTimestampLong`, is compared against it in the same line. The next method uses the same 22:00 value, plus `minusEineStunde` for the bare 11:00 value and `minusDrei` for 11:00 plus 3 hours, which is 14:00. Neither name matches what it holds: one is not "minus one hour" and the other is not "minus three". The method that returns true from 22:00 until midnight reuses `uhrzeitAktuell` as well. Once you know the meaning, you can read each condition literally. For example, the second method's window reads as "current time at or after 11:00 and at or before 14:00 never loads".

I am renaming these to `heute22Uhr`, `heute11Uhr` and `heute14Uhr`. This keeps the German style of the surrounding code and makes each name state the wall-clock time it stands for. The other option the code suggests is to pull shared constants or a helper that builds "today at hour X". I am not doing that here. It would change structure and the order of evaluation, while the goal is a change that is plainly behaviour-neutral. The offsets stay exactly as written: `3600 * 1000 * 11` and `3600 * 1000 * 3` on `date.getTime()`. Every comparison keeps its operator: `<=`, `>` and `>=` stay where they are. In `getFridayTenHour`, `simple` becomes `weekdayFormat` and `fourDigitsFormat` becomes `hourFormat`. The pattern is "HH", two digits, so "four digits" was simply wrong.

Some comments mention the old names, notably the one explaining the 11:00 to 14:00 no-load window, which names `minusEineStunde`. Those comments have to be updated together with the variables or they will point at nothing. I also need to check that each method declares its own locals. The same name appears in several methods, so every occurrence must be renamed within its own scope and none left behind. The compiler will catch a missed use, but not a stale comment.

Naming cleanups of the same kind, in `GetData`, `GebietsauswahlActivity`, `PollenWidget` and `PollenData`, go along with this one. I am keeping each of them strictly local and not touching any logic I happen to notice there.

Since nothing should behave differently, tests should pin the boundaries so that a slip in a rename would show up. For `ladeDaten`: true only when `filetimestamp` is at or before 22:00 and the current time is strictly after 22:00, checked exactly at 22:00 on both sides. For the second method: false when both the file time and the current time are after 22:00, false for current times from 11:00 through 14:00 inclusive, and false for a file stamped after 14:00 and at or before 22:00 while the current time is at or before 22:00. The "after 22:00" method should flip exactly at 22:00. The two "day after tomorrow" getters should return today plus two days, including across a month end.